In GeneralListDialog, recycled list rows whose item has no accessory id can still show the avatar image of an earlier item. Also, data passed to the dialog is handed straight to the adapter, so clearing the adapter can clear the caller's list. Rows should never show stale avatars, and the caller's data should stay untouched.

In the convert code, ivHead is touched only when accessoryid is non-empty. Then it is made visible and loaded through Glide. When the id is empty, nothing happens. A recycled ImageView therefore keeps whatever Glide last put into it, and a row without an avatar shows someone else's picture. I call Glide.with(mContext).clear(ivHead) in the empty case. That cancels any pending request and drops the old image. I leave visibility alone, as the existing comment describes, because layout decisions elsewhere probably rely on it. I'll update the comment to match. I use clear and not setImageDrawable(null) so an in-flight load can't land afterwards.

In the branch that uses pre-supplied data, adapter.getData().clear() runs before setNewData(data). That probably means the adapter ends up holding the caller's own list, so the next clear empties it. I pass a copy, new ArrayList<Object>(data), and keep null as null. A test should show that a row rebound with an empty id loses its image. It should also show that the caller's list stays intact after the dialog reloads.